In level 6, clicking anything in a scene (the painting, the nail, the arrows, the door, the barrels) while the inventory panel is open hides the panel on screen, but the inventory still thinks it is open. After that, the next attempt to open the inventory misbehaves, and other checks that ask whether it is open give the wrong answer. Clicking in a scene should close the inventory both visibly and in its recorded state, so the panel and its state always agree.

Every click handler in this painting scene starts the same way: if `AllLevel6Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`. The hide is right, but following it with `setOpen()` tells the inventory it is open just after we hid it, or at best relies on some toggle behaviour the name does not suggest. Either way the flag that `isOpen()` reads probably stays true while the panel is gone. The later checks, such as `getSelectedItemName()` for "bigScrap" or the pick-up handler that adds "bigNail", are not affected directly, but the next click in a scene hides an already hidden actor again, and the inventory button likely needs an extra press.

The fix is to record the closed state explicitly with `setClosed()` wherever the handlers hide the actor. I prefer a named setter to toggling the flag again, because a toggle only works if nothing else has changed the state between calls, and these handlers all run on a state they have just checked. The inventory class needs such a method if it does not have one yet; that still needs a look. The same pattern appears in the symbols, main, door, bottom-barrel and top-barrel scenes, so all of them change together. The nested pick-up window handlers need it as well.

A test should open the inventory, click a scene area, and then check that `isOpen()` returns false and that a single open action shows the panel again. It should also cover clicking when the inventory is already closed, where nothing should change.